In EditWordHandler, the two text-change handlers that copy the user's input into mWordInfoExt and mTemplateInfo keep that text in a local variable named "varie". The name is unclear and does not say what it holds. Rename it to something readable so the truncation logic is easier to follow. The visible behaviour must not change: hint fallback, the character cap and the displayed text all stay as they are.

Both handlers work the same way. If the editable is empty, they show the hint from mEtInput. Otherwise they take s.toString(), read mEtInput.getMaxLines() as a character cap, and truncate with substring(0, maxWord) when the cap is positive and the text is longer. Then they set the result on mWordInfoExt or mTemplateInfo. The local holding the text is called "varie", and its meaning is unclear. The comment in the first block already explains the cap with an example, so the one remaining obstacle to reading it is the variable name. I'll call it "input", because it is just the user's typed text, possibly shortened.

I'm keeping this to a pure rename in both blocks. I could also collapse the redundant if/else, since both branches call setText with the same variable, or pull the two copies into a shared helper. Either would mix a structural refactor into a naming change, so I'm not doing that here. The variable is local to each block, so nothing outside has to change. There's no new behaviour to test. The existing expectations still hold: empty input shows the hint, a cap of 0 or less leaves the text untouched, and text longer than the cap is cut to exactly maxWord characters.